The column-data readers for scaled date-time-with-offset values catch an exception type named after NTLM authentication, even though the failures they handle are plain stream reads and skips. That name misleads anyone reading or extending the TDS row-decoding code. Read and skip errors here should be caught under the general utility exception, matching the other data readers, so the naming describes what the code actually does.

In ScaledDateTimeOffsetData, each of the three methods that touch the token stream follows the same pattern. It reads a length, reads bytes into data, or skips dataLength bytes. It wraps that work in a try block that catches NtlmException from dratalix.sqlserverutil and hands it to connection.getExceptionFactory().translateException. Nothing about these reads relates to NTLM. The exception is simply what the stream layer throws, so the name is wrong for this context. Sibling readers such as ScaledDateTimeData, ShortLengthData, FixedEightByteData, MoneyData and IntegerTypeData are all moving to UtilException, and this file has to move with them to stay consistent and to keep compiling once the stream layer stops throwing NtlmException.

I'll swap the import and the three catch clauses to UtilException, and rename the local from ntlme to utilEx. The translation call itself stays exactly as it is. I'm choosing a straight rename over something broader, such as catching Exception, so translation stays limited to the utility layer's own failures. I still need to check that translateException accepts UtilException and that the stream methods declare it. A test should make the stream throw mid-read and mid-skip and then confirm the translated SQLException still surfaces.